The composable singleton that holds the debug main screen's content lambda does not wire its body up correctly. It casts a method reference into the composer's two-argument function type, and that does not line up with the body method it points at. The debug screen's content should be built and invoked reliably, the same way other composable singletons are.

Right now the static initializer builds debugMainFragmentContentLambda as a ComposableLambdaImpl with key 1574449714. Its body is the method reference ComposableSingletons$DebugMainFragmentKt::debugMainFragmentContentBody, force-cast to Function2<Composer, Integer, Unit>. The body method shown takes the composer loosely and casts it to Composer, so the cast reference probably does not match it cleanly. I would rather not depend on that. I'll hand the impl the shared ComposableLambdaBody with selector 20, which probably dispatches to this file's body by index. That is preferable to writing yet another hand-cast reference. I still need to confirm that index 20 really routes to this body and to no other. The key stays 1574449714, so the getter name that embeds it does not need to change.

Inside the branch that runs when shouldExecute passes, I'll read ComposerDefaults.defaultsKey into $dirty. ComposerDefaults is already imported. Nothing uses the local yet, and it may only touch the defaults. The skip path still calls skipToGroupEnd. A test should render the debug content once and confirm it composes. It should also check that a recomposition with unchanged flags skips the body.